When the thermometer connection reports a status code, the state receiver releases the current connection even when the code is not one of the error codes it is meant to handle. Often it also closes it. Any status update with a live connection then tears the connection down and disrupts monitoring. Teardown should happen only for codes 129, 133 and 257, and only when a connection exists.

Right now each of the three blocks in MainStateReceiver is guarded by something like `129 == code || null != activity.htsManager`. Because of the `||`, every block runs whenever htsManager is non-null, whatever the code. A single broadcast can therefore release htsManager three times and close it twice. The 133 block also goes through its reconnect path for codes it was never meant to handle. There is a second problem: if the code matches while htsManager is null, the body dereferences a null manager. The try/catch probably swallows that error.

Changing each `||` to `&&` fixes both cases at once. A block then runs only for its own code and only when there is a manager to release. The bodies themselves stay as they are. A test should send codes 129, 133 and 257 with a live manager and check that each one is handled. It should also send an unrelated code with a live manager and check that it is left alone, and send a matching code with a null manager and check that it does nothing.